The rich notification that a task shows puts its two images in the wrong places. The picture meant for the expanded view appears as the small round large icon, and the app icon appears as the expanded picture. The code that builds the notification is also hard to check, because it calls the notification builder and big-picture style through unclear single-letter members. The notification should show the big picture when expanded and the icon as the large icon. Title, text, sub text, content info, intents, auto-cancel and defaults should each land in the matching standard field.

Right now NotificationHelper assigns `largeIcon` to the BigPictureStyle's field `a` and `bigPicture` to the builder's field `g`. The images come out swapped because of that pairing. Every other setting goes through short overloads: `a` and `b` on the style and `a`, `b`, `c` and `d` on the builder, plus a bare `builder.d` for the content intent. With overloads of the same name taking different types, I can't easily tell which one sets the ticker and which sets the title. So I am switching to the named public methods: `bigPicture`, `setBigContentTitle`, `setSummaryText`, `setSmallIcon`, `setLargeIcon`, `setContentInfo`, `setSubText`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setDeleteIntent` and `setDefaults(-1)`. Editing the fields directly would keep the code opaque, and the named setters make each mapping visible.

There is a behaviour change. The decision to apply the style now follows `bigPicture`, not `largeIcon`, and a style with no picture makes no sense. If only the icon decodes, no BigPictureStyle is attached. Title and text on their own still don't apply it. Both bitmaps come from BitmapFactory.decodeFile in the caller, so either one can probably be null when a path is bad. `noClear` is still applied to the built Notification after `build()`. The flag is still called `hasLargeIcon` even though it now tracks the picture, so its name no longer matches what it checks.

The config type's fields are being renamed at the same time (`notifyId`, `title`, `text`, `smallIconRes`, `noClear`). The task code that fills the config must use those names, and its background path now starts the utils NotificationTask in place of NotificationThread. A test should build with both bitmaps and check that the style's picture is `bigPicture` and the large icon is `largeIcon`. It should also check that with only `largeIcon` no style is set, and that ticker and bigText end up as content title and content text. Finally, it should check that defaults are -1 and that the auto-cancel, content intent and delete intent settings hold.